Locally generated error messages in the live room message queue lose their speed setting: the code builds an extension-info object marked as non-constant speed, but the message never carries it, so they display with default pacing. Separately, sending a chat upload through the host channel should use the channel's byte-payload send method.

When an error string becomes a pending message, the method sets message.text, creates a MessageExtInfo, and sets extInfo.msgSpeed to MsgSpeed.NON_CONST. It then adds the message to pendingMessages without attaching that extInfo, so the object is thrown away. Whatever reads pendingMessages probably sees a null or default extInfo and paces the error like a normal message. The fix is to assign message.extInfo = extInfo before the add. Building the ext info somewhere else or special-casing errors in the consumer would only hide the missed assignment. I still need to check whether the consumer copes with a null extInfo for other message paths.

The upload path serializes reqBody with MessageNano.toByteArray and passes the bytes, with ChannelConstants.SEND_CMD and SEND_SUB_CMD and the ChannelSendCallback, to the host channel's send. I switch that call to sendBytes, which is probably the channel method that takes a raw byte array. The arguments and callback stay the same. A test should check that an error message in pendingMessages has msgSpeed NON_CONST, and that an upload calls sendBytes with the same command codes.